In public mode uploads, when the server's part reply says the multipart upload has already ended on its own ("auto end mode"), the content never finishes. The end step is queued but never completes, so the listener is not told that the content is done. Auto-ended uploads should complete just as uploads closed by an explicit end request do, with the correct path and public URL reported.

Right now, when a part reply has type "mupload", the code sets cts.callEnd, builds a MultiPartUploadResponse holding only part.public_url, and then queues a TOKEN_END_MUPLOAD message. That message's obj is the original request, not that response object, so the response is thrown away. The handler's switch also has no case for TOKEN_END_MUPLOAD, so the message is probably just dropped and mSsfListener never sees the content as ended. My fix is to put mPUR into the message and add a TOKEN_END_MUPLOAD case in the handler. That case forwards mPUR to mSsfListener.onResponse with an SsfResult whose httpStatusCode is 200 and with the message's data bundle, which carries EXTRA_CONTENT_ID. This takes the auto end through the same completion path an end request's reply uses. I prefer this to sending a real end request, because the server has already closed the upload.

Edge case: the synthesized response has only public_url set. Whatever builds UploadContentsResponse from it calls setSize unconditionally, so a null size would probably fail on unboxing. I'll guard that call the way timestamp is already guarded. Path may also be null, and I still need to check that setPath and its consumers accept that. A test should check that an auto end reply completes the right content ID with its public URL and no size, and that it does not crash.